Writing a DBF file with date ('D') and logical ('L') columns through the general addField route needs to produce a file that reads back with the same values. Field names in the header must be NUL-padded, so other dBase readers accept the file.

The existing tests cover string fields written with addStringField and read back trimmed. Nothing pins down a file that mixes a string column with fields built as w.new DbfField(name, type, length) and added through addField. I suspect this is where things go wrong. The header's name bytes may be padded with something other than NUL, or the lengths of non-character types may be mishandled on write or read. The writer side needs a look before I touch it.

The test should write one record to a temporary file. It has CITY as a 10-character string, FOUNDED as a D field of 8, and CAPITAL as an L field of 1, set to "Albany", "16140101" and "T". It then checks two things. First, the raw byte at 32 + 4 is zero; that is the byte right after "CITY" in the first field descriptor. Second, reading the file back gives field[0].name as "CITY", the trimmed city, and the date and logical values exactly, with no trim. Comparing those two values untrimmed catches any width or offset error in the record layout.